When the page asks loadQuesData for a local file that exists but is not valid JSON, no error callback ever reaches the page. The page is left waiting without knowing the load failed. It should get its error callback with status 0, as it does for other load failures.

In BaseWebViewAct, the read of the local file finishes and a callback then runs on the main thread. That callback already sets status 1 on successJson. When sendDataWithJson is set, it then calls JSONObject(fileString). A comment there notes that this parse runs outside the outer try. So a malformed file throws there, and errCallBack is never called. Missing files and paths that escape the base directory already report status 0 through the error callback, but bad content does not. I'll wrap just the parse in its own try/catch rather than move the parse inside the outer try, which covers a different thread. On failure, the catch sends status 0 with a "文件读取错误-" message to errCallBack and returns from the readLocalFile lambda, so neither callback gets sent twice.

In LessonScreenTest, I'll write plain text to data/notes.txt under HTML_PATH, request it through loadQuesData, and assert that "ko" receives status 0. Nothing needs to change on the non-JSON path.